TintTarget, the image target that darkens loaded images with a color, extends a base class with an unclear name and overrides two methods both called `a`. It is hard to tell which callback handles success and which handles failure. It should read in terms of the Glide image-loading API so it is clear what it overrides.

Right now TintTarget extends com.a.a.h.b.d_2 and overrides two overloads named `a`. The first takes a com.a.a.d.d.b.b_2 resource and a com.a.a.h.a.d_2 transition, and applies the tint to the resource. The second takes an Exception and a Drawable, and applies the tint to the error drawable. Judging by these signatures, they are the resource-ready and load-failed callbacks of Glide's drawable image view target. I will write them as GlideDrawableImageViewTarget, onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) and onLoadFailed(Exception, Drawable). I will keep the @Override annotations, because the compiler then flags any signature that does not match the real base class.

I need to rename both callbacks together. If only one is renamed, the other stops overriding, and its @Override annotation makes the compiler reject it. ImageLoader.loadImageWithTint builds this target with the same unclear builder chain, so that caller needs the Glide names too: with, load, dontTransform, placeholder, error, into. A test should check that a successful load tints the delivered drawable and that a failed load tints the error drawable.